When the user tries to cancel a payment, the cancel-confirmation dialog opens at the full height of the payment panel. The short question and its two buttons sit inside a tall, mostly empty box. The question should be only as tall as its content.

Today CancelPayDialog.show stores the panel's height on the dialog. getWindowHeight then returns that height whenever it is above zero, and otherwise falls back to the superclass value. The intent was to cover the panel, but the result is a small confirm dialog stretched to the panel's height. The fix is to stop storing the height and drop the override, so CommonDialogFragment sizes the window itself. I am assuming the superclass default wraps content; that still needs a check.

I would rather keep the show signature and its height parameter than change every caller. The doc comment will say the parameter is no longer used. Other dialogs are moving to the width their layout root declares, inflated against a parent, and CommonDialogFragment probably inherits that through MvpDialogFragment. A test should open the dialog with a large height and check that the window is content-tall. It should also check that both buttons still call the listener.